Two local names in the video editor wallpaper activity are hard to follow. The helper that launches screens takes a Class parameter called `activity`, which reads like an Activity instance. The customize fragment is held in a variable with the cryptic name `vicf`. Rename both so the code explains itself, without changing behaviour.

The private `openActivity` helper takes a `Class` and passes it to `new Intent(this, ...)`. Calling that parameter `activity` makes it look like an Activity object rather than the class to launch. Next to `this`, which really is an activity, that is confusing. Further down, after `f.reset()` and `clearWallpaperState()`, the code looks up the fragment tagged `FragmentTag.CUSTOMIZE`. It casts it to `VideoEditorCustomizeFragment`, stores it in `vicf`, and calls `reset()` on it if it is non-null. The abbreviation `vicf` does not even match the type's initials, so a reader has to check the declaration to know what it is.

I'm renaming the parameter to `activityClass` and the local to `customizeFragment`. Both names are scoped to their method, so no other code needs updating, and the cast, the null check and the `reset()` call stay as they are. Because this is a pure rename with identical behaviour, no new test is needed. Compiling and running the existing tests is enough.